The season pager adapter is written against names that don't match the documented androidx API. It extends a type called `m`, uses `o` and `androidx.fragment.app.i` for the transaction and manager, and overrides one-letter methods `a`, `b`, `c`, `d`, `e` and `n`. Nobody can tell which pager callbacks these are, and the class probably won't build against the standard fragment library. I want the adapter to use the real androidx fragment pager API, with the same behaviour: one tab per season, titled from season 1, with a fresh page fragment built and stale ones removed on every update.

Today the class extends `m` and keeps an `o` transaction plus an `androidx.fragment.app.i` manager. The overrides are named `a`, `b`, `c`, `d`, `e` and `n`, and the comments refer to them by those letters. Reading the bodies, `a` destroys an item, `b` finishes an update, `c` returns the count, `d` returns the item position, `e` returns a page title, and `n` builds the fragment. `d` always returns -2. Because of that, `a` always takes its own path: it lazily begins a transaction on the manager and removes the fragment. `b` then calls super, and if a transaction exists it commits it, clears it and executes pending transactions. The calls on the manager and transaction (`a()`, `l(...)`, `g()`, `c()`) are just as unclear, but by their use they are begin, remove, commit and execute-pending.

I'm mapping each one onto the public API rather than wrapping the odd names or moving to a different pager adapter. The concrete mapping is `FragmentPagerAdapter`, `FragmentManager`, `FragmentTransaction`, `destroyItem`, `finishUpdate`, `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. Switching to a state adapter or ViewPager2 would change how pages are kept and restored, and I only want the names to become real. The bodies stay as they are, including the literal -2 and its comment. The constructor takes a `FragmentManager`, and the comments are reworded to name `destroyItem` and `finishUpdate` instead of letters.

The update-pass order matters. `super.finishUpdate` runs first, then our removals are committed, and `transaction` is nulled before `executePendingTransactions`, so a re-entrant pass starts a fresh transaction. A pass with no removals must commit nothing, because the transaction is only created lazily. Page titles and fragments both use `position + 1`, so position 0 is season 1. `getItem` passes `seriesId` and `episodesSeriesId` separately, and these may differ.

The same renaming is happening in `SeriesListActivity` and `SeasonEpisodesFragment`, and `SlidingTabLayout` calls `getCount` and `getPageTitle` by name. Whoever constructs this adapter probably passes a manager from an unclear accessor, like `p()` in the series list screen, and needs a look so it passes `getSupportFragmentManager()` or the child manager. A test should check several things:
- `getCount` equals `seasonCount`.
- `getPageTitle(0)` formats `season_tab_title` with 1.
- `getItem(i)` builds a fragment for season i+1 with both ids.
- After `notifyDataSetChanged`, old page fragments are gone from the manager.
- A pass without removals leaves no transaction committed.